Every Robolectric job test in the app, including ReloadJobTest, carries its own private copy of the same idleUntil polling helper. The copies can drift apart, and changing the polling budget means editing many files. The tests should share one definition.

Today ReloadJobTest defines a private idleUntil. Up to 300 times it idles the main looper for 50 ms, checks the condition, and sleeps 10 ms. It returns true as soon as the condition holds and false if it never does. Gift, rewards, track-order, profile, home and payment tests repeat this byte for byte. I'll point all of them at the companion-object helper on StartTest and import it from com.evnemex.app.start.StartTest.Companion.idleUntil. A separate utility object is another option, but StartTest already sits in the start package next to BackendRule, which these tests share. I still need to confirm that StartTest's companion exposes an idleUntil with the same signature and loop budget, so behaviour doesn't change.

Dropping the local copies may leave the Looper, Duration and shadowOf imports unused in some files. That's fine where other code still uses them, but each file needs a check. Other test files probably carry the same copy too. No new test is needed; the existing job tests passing unchanged is the check.